When a download in the light-leak preview list fails, the queue step behaves differently from a successful one. On success, a problem while advancing the queue is swallowed and the list is still refreshed. On failure, the same step runs with no guard. An unexpected state, such as an already empty queue, can therefore crash the screen, or leave rows showing a stale progress overlay. Failed downloads should end exactly like completed ones: the next queued item starts, or listening stops, and the list always refreshes.

The download receiver handles two outcomes in its adapter. On success it calls stack.remove(0), then either calls Download(stack.get(0)) for the next item, or clears currentDownloadingFlag and unregisters downloadReceiver. All of that sits in a try with an empty catch, and notifyDataSetChanged() runs in a finally. The failure branch repeats the same steps without any try. If stack is already empty, remove(0) throws out of onReceive. Unregistering a receiver that is not registered probably throws too. In either case notifyDataSetChanged() never runs on that path. The real defect is the duplicated logic, which has already drifted apart.

I will move the success path's guarded block into one private method on the adapter and call it from both branches. That removes the divergence instead of copying another try/finally into the failure branch, which could drift again later. I will keep this file's order, with remove(0) first and unregister only once the queue is empty. The empty-queue case stays caught, and the refresh in finally runs whatever happens. The sibling fragments with the same receiver pattern get the same extraction, and each keeps its own refresh calls.

A test should simulate a failed download in three cases. With two queued items, the second item's download starts and the list refreshes. With one item, currentDownloadingFlag becomes false, the receiver is unregistered and the list refreshes. With an empty stack, nothing escapes onReceive and the list still refreshes. The success path should behave the same as it does now.